The code that flushes pending feature invalidations calls `invalidateFeature` with bare hex numbers (`0x0` and `0x6C`). A reader cannot tell which window features these are. The calls should state which features they mean, so the code is easier to check and maintain. Behaviour must not change.

Today the runnable checks two bits of `t.pendingFeatures`. If bit `0x1` is set it invalidates feature `0x0`, and if bit `0x1000` is set it invalidates `0x6C`. It then resets `invalidatePosted` and clears `pendingFeatures`. The literals are opaque. `0` is the value of `Window.FEATURE_OPTIONS_PANEL`, and `0x6C` is 108, the value of `AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR`. I'll pass those public constants instead of defining private ones. They are the ids the invalidation target probably interprets, so naming them ties the call to the real meaning. Both are compile-time constants, so the emitted values stay exactly 0 and 108.

The only other edit is importing `android.view.Window` and `androidx.appcompat.app.AppCompatDelegate`. I'll leave the pending-bit masks `0x1` and `0x1000` as they are. The comment already explains them, and their relation to the feature ids is unclear enough that I won't rename them now. A test should set each pending bit alone and then both together. It should assert that `invalidateFeature` receives 0 and 108 respectively, and that `pendingFeatures` and `invalidatePosted` are cleared afterwards.